The event detail screens are missing test coverage for two user-facing behaviours. First, an event, movie or theatre show can be opened with only its id or its deep-link key (for example from a shared link), and the screen has to fetch the rest and show the real title. Second, tapping "add to calendar" on an event must ask for calendar write permission, and if the user refuses, the app must say so plainly rather than fail silently. Both should be covered by tests so they do not regress.

The existing tests in EventJobsTest open detail screens from a list, where the full object is already passed in, and they check things like the share text. Nothing exercises the path where EventoActivity, FilmeActivity or EspetaculoActivity receives a nearly empty model. That is the deep-link case: an Event carrying only `id` or only `codigo`, a Filme with only `key`, an Espetaculo with only `id`, sometimes with the `veioDeDeep` extra set to true. I want a test that launches each screen through AppStart.launch with such a bare object and checks that the shown text contains the fetched title: "Noite de Jazz" for event 22, "Feira de Livros" for code "feira-livros", "Robôs do Amanhã" for the movie key, and "O Avarento" for show 41. Those values probably come from the test backend fixtures, which I still need to confirm.

For the event I cover both lookups, by numeric id without the deep flag and by code with it, because the activity probably picks its fetch path depending on which field is set and whether it came from a deep link. Movies and shows get one case each, the one a deep link would actually produce.

For the calendar I open the first event from ListarEventosActivity, click `evento_bt_calendario`, and ask Robolectric's ShadowActivity for the last permission request. The test pins request code 101 and `android.permission.WRITE_CALENDAR`. I then call `onRequestPermissionsResult` with PERMISSION_DENIED and settle the looper with AppStart.settle(100) so the snackbar animation has time to attach it. The message is checked against the `sem_permissao_calendario` string resource rather than a literal, so copy changes do not break the test.

Snackbar has no stable id to look it up, so I walk the decor view tree recursively for a `Snackbar.SnackbarLayout` in a small static helper and read its text through AppStart.texts. If no snackbar appears the helper returns null and the assertion fails, which is what I want. The production code is untouched, and the rest of the test file stays as it is.